The feedback-success dialog no longer compiles against the reorganized shared code. Its imports still point at the old package locations for the click action and the Kotlin function type. It reads the binding through a field instead of the base class accessor. It also refers to the confirm button under a name the generated binding no longer uses. The dialog should build again and behave exactly as before.

Right now `bindClickListeners` makes the dialog non-cancelable and reads `this.binding` directly. It asserts the binding is non-null with `c.i`, then pulls `confirmButton` off `DialogFeedbackSuccessBinding` and wires it with `f.i` to an `ActivityAction(this, 6)`. The action class now lives under `app.action`, the function type comes from `kotlin.jvm.functions`, and the base class exposes the binding through `getBinding()` rather than a field. The click helper I want is `ViewUtils.setOnClick` in `app.util`, so the unclear `f.i` call and its import can go. The generated binding now names the button `shapeTextView`, so the field reference changes too. I'm keeping the `c.k` label "btnConfirm" as it is, because it is only a diagnostic string.

I'm also narrowing the return type of `createBinding` to `DialogFeedbackSuccessBinding`. That matches the generic parameter of `BaseDialogFragment` and is a legal covariant override. The cast in `bindClickListeners` stays, since `obj` is still typed as `ViewBinding`. The behaviour has to stay the same: the dialog is still not cancelable, and the confirm button still fires action code 6. I still need to check that `ViewUtils.setOnClick` takes the same argument order and has the same semantics as the old helper, including any debounce. A quick test should open the dialog, confirm that back and outside taps don't dismiss it, and confirm that tapping the button runs the action.